GameData is hard to read and easy to misuse because its names describe the wrong thing. A method that deletes a record store is called as if it opened an archive. The image loader is named for models, and the word lookup carries a stray "2". The sprite strip's "frameId" is really the frame width and its "extent" is the frame height. The drawing parameters are labelled facing, stateId, transform and opacity, but they are coordinates, a width and a step. I want names that match what the code actually does. Behaviour must not change, and every caller must keep working.

GameData works, but almost every name in it misleads. The word table is sized with the char literal 'â', and a comment has to explain that this caps words.txt at that code point's value. The parser's counter advances by adding '\001'. The shared static short idx holds the word index, while local shorts named idx sit in other methods. processResource reads or rewrites a record store. openArchive calls RecordStore.deleteRecordStore. loadModel decodes an Image. getWord2 is the only word getter. pixelData and flags hold decoded appearance bytes and the per-slot flip flag. The strip class Animator has fields frameId and extent, which getFrameWidth and the height method return as width and height.

The cure is renaming, with no change in behaviour. I'll write the capacity as the plain integer 226 and advance the counter by 1. The counter becomes wordIndex, and the parser's locals become text and lineStart. processResource becomes accessRecordStore, openArchive becomes deleteRecordStore, loadModel becomes loadImage and getWord2 becomes getWord. pixelData and flags become appearances and flipFlags. Animator becomes FrameStrip, with frameWidth and frameHeight as its fields. In drawEncoded and drawBytes the parameters become x, y, w and step, since they go straight through to CharacterSprite.drawEquipped. The single-letter byte in the two 5000-offset branches becomes column, because it picks column 1 or 14. saveStrings' parameter becomes strings, so it no longer shadows the words field.

I considered keeping the old names and only adding comments. The existing comments already show that this does not work: a reader still has to map frameId to width at each use. I'm also making a few small cleanups that are equivalent by construction. The (int) cast before the & 0xff mask goes, because the byte is promoted to int anyway. I'll inline the loop bound num, since res.length is not modified inside the loop. I'll also inline the "res" + path temporary in openResource.

The edge cases must stay exactly as they are. Parsing still drops the character before each '\n' and ignores text after the final newline. getWord still logs and returns "" for an index past the table, and still throws on a negative one. A write with buf null still does nothing. Slots above 3 still reuse entry slot & 3, and a nonzero flip flag is still passed on as 2. Ids past slotMap still measure 0. The short built from 0x80 and 0x05 must still come out as -32763.

Renaming public members forces changes elsewhere. ChatLog calls getWord2 in several places. Any caller of loadModel or openArchive needs updating, and I still need to check who those callers are. Animator's class and file become FrameStrip, along with every reference to it. The Painter base declarations of drawEncoded and drawBytes probably use the same misleading parameter names, so I'll look at those too. The same pass also renames EffectManager2 to EffectRegistry, which touches PacketHandler's import and call. ChatLog's panelCenterX and levelBars get renamed as well, and its redundant char casts go.

Tests should pin behaviour, not names. Feed a CRLF words file and check the entries at indices 7, 71 and beyond. Check that the table holds 226 entries. Call getWord past the end and expect "". Round-trip saveStrings and loadStrings, then delete the store and confirm a read returns null. Build a FrameStrip with known dimensions and check that getFrameWidth and the height method return them. Run the flat short-table loader on bytes 0x80, 0x05 and confirm -32763.